On the saved address page in the inventory address book, a driver can type new text into address line 1, address line 2 and the postcode. Today, pressing the check button does not save those edits or upload them. The alias, phone, contact name and notes do get saved, so the address fields look editable but silently lose their changes. Edits to the address lines and postcode should be saved with the entry and sent up like every other field. That way a corrected address actually reaches the stored address book.

The saved address page keeps its own mutable states for alias, the two address lines and the postcode. The comment on those states says the address lines and postcode are written straight from their text fields and not reported to the presenter from this page. Their onValueChange handlers only assign addressLine1State, addressLine2State and postcodeState. The alias, phone, contact name and notes handlers go through the presenter, which updates its draft entry and echoes the value back through onSavedAddressChanged. Saving commits the presenter's draft, so anything the presenter never heard about is dropped. That is why address line and postcode edits vanish. Local state alone also makes hasChanges unreliable: the postcode is not in its comparison at all, so a postcode-only edit exits without the confirm dialog.

I'll follow the existing pattern rather than having the page hand its local values to the presenter at save time. SavedAddressPagePresenterInterface gains updateAddressLine1, updateAddressLine2 and updatePostcode. AddressBookSavedAddressFormPresenter implements them through a small editAddress helper. The helper copies the draft's waypoint with a changed Address, using the same edit path as onUpdateAlias, so the draft stays the single source of truth. For the page to show those values again, publish has to pass the whole Address into the view state instead of only its shortDisplay. I still need to check how the view state and onSavedAddressChanged read that field, and whether anything else relied on shortDisplay there.

One edge case matters. An entry saved from a pin alone has no address, and there is nothing to copy into. For those entries editAddress leaves the entry unchanged rather than inventing an Address. On the page, the three text fields now call the presenter, and I'll update the comments on the states and on hasChanges. The postcode is still left out of the field comparison there, so I'm relying on the presenter marking address edits as unsaved. That assumption is worth confirming.

The test should go through the real composable, not the presenter methods directly, because the bug lives in the page's wiring. The setup creates an entry from a placed waypoint, gives it an alias and opens the edit flow. It then hosts SavedAddressPage in a FragmentActivity under the app theme and idles the looper. Next it finds each field by its label string in the merged semantics tree and invokes SetText on line 1, line 2, postcode and alias. It calls onSavePressed, which is what the check button triggers, and reads the single uploaded entry from the mocked store.

The assertion compares alias, line1, line2 and postcode together, so a regression in any one field fails in a single readable list.